The promo, detail-promo and input-code fragments are three copies of the same code: inflate a layout, bind views, keep the dashboard host and close through it on the close button. Each one differs only in its layout. This duplication should go, so that fixing one fixes all three.

Today FragmentDetailPromo and FragmentInputCode each repeat what FragmentPromo already does. Each inflates its own layout in onCreateView, calls ButterKnife.bind, casts the attaching activity to ActivityDashboard in onAttach, and wires btnClose to mListener.onClose(). The only real difference between them is the layout resource. I'll keep FragmentPromo as the base. Its onCreateView will inflate whatever a package-private layout() method returns, and that method returns fragment_promo by default. The other two will extend FragmentPromo and override only layout(). I prefer this to a separate abstract base because FragmentPromo is itself a concrete screen, and the others are the same thing with a different layout.

One edge case matters. ButterKnife binds the inherited @OnClick(R.id.btnClose) handler in the subclasses, so each of their layouts must contain btnClose. That holds for both layouts today, since both fragments bound it. A test should check three things for each fragment: that it inflates its own layout, that the close button reaches the host's onClose, and that nothing that creates these fragments relies on their not being FragmentPromo instances, which still needs a check.